On Android 6.0 through 7.1 (API 23 to 25), the game activity never shows its permission prompt. Permissions are granted at run time on those versions, so players can start with phone state or other required permissions missing and nothing asks them. The prompt should appear on every version that asks for permissions at run time. Separately, the proxy launcher activity stays in the back stack after handing off to the game, and it should close once it has launched the game.

Right now DcsUnityPlayerNativeActivity gates its permission check on Build.VERSION.SDK_INT >= O. Run-time permissions start at M, so devices from 23 to 25 skip the prompt even when a permission is missing. I lower the gate to M rather than dropping it. Below 23, permissions are granted at install, so checkSelfPermission should report them as granted anyway, but keeping the version check matches the platform model. The comment above the check needs the same correction. In DcsUnityPlayerProxyActivity, onCreate starts the native activity and never finishes, so the proxy probably lingers under the game. I call finish() after the try/catch. That means it also finishes when the class can't be loaded, which seems fine for a trampoline with nothing else to show. The class javadoc should say it finishes.

For tests, I add one in GameActivityTest that forces SDK_INT to M through ReflectionHelpers, builds the native activity, and restores the original value in a finally block so later tests are not affected. It then asserts that the latest ShadowAlertDialog is showing. This pins the lower bound, since the old gate would have shown nothing there. I also extend the existing proxy test to assert proxy.isFinishing() after the launch.